The MAC-formatting helper on MyService is being consolidated into a single hex-string helper, and every parser that matches a device by the MAC at the start of its payload has to move to it. The legacy Mi parser still calls the old helper, so it needs updating. It must keep recognising ATC devices whether the MAC is stored in forward or reversed byte order, with the same primary and secondary format decisions as today.

Right now the constructor compares the caller's mac against MyService.bytesToMac of the first six payload bytes. It does this in three places. A 13-byte payload with a forward MAC is ATC and not the secondary format. A payload of 15 or more bytes whose reversed MAC matches is ATC and secondary, and the constructor returns early. A payload of 15 or more bytes with a forward MAC is also ATC and secondary. The frame16 and frame17 parsers and the TLV parser are moving to bytesToHex, so this parser has to follow to stay consistent with them and not depend on the old name. I keep the structure and the equalsIgnoreCase comparisons exactly as they are. The comparisons ignore case, so upper- or lower-case hex output doesn't matter. What still needs a look is whether bytesToHex produces the same separator style as the mac string the caller passes in. If it doesn't, every branch silently falls through to the else path.

There are also bare calls to the helper whose result is thrown away. I rename them along with the rest so nothing references the old method, but they have no effect on the outcome. A test should build a 13-byte payload with the MAC forward and expect ATC with isSecondaryFormat false. It should check 15-byte payloads with the MAC reversed and with it forward, both expecting ATC and secondary. A payload whose bytes don't match the mac should reach the else branch.